When a user taps the link to another app (for example the English app from the web page) and the device has neither its brand's app store nor the Tencent store, nothing happens. The user should instead get that app's Tencent download page in a browser. The same fallback should also apply when a store is chosen but cannot actually be opened. The fallback page is currently fixed to one package, so it is wrong for any other app. Users without a matching store are stuck at a dead link, which is the problem to fix.

Today `startMarket(context, packageName)` picks a store from the device brand. Because `&&` binds tighter than `||`, the condition sends us to the known brand store when there is one. When there is no brand store and the Tencent store is not installed, the condition also passes, and we try to launch with the empty or null brand result as the target package. Either way the method returns true. The routine that actually fires the intent catches `ActivityNotFoundException`, logs "要跳转的应用市场不存在!" and swallows it, so the caller never learns the launch failed. As a result the `openBrowser` fallback in the caller almost never runs. When it does run, it opens `tencentUrl`, which has `com.dolphinmedia.english` baked in, whatever package was asked for.

I'll fix the flow at its source instead of adding extra checks around it. I'll split the condition into two explicit branches. A non-empty brand store is launched and returns true. Otherwise, if `isCheckBaiduOrYYB` says the Tencent store is missing, return false right away. Only when it is present do we launch it and return true. In the launch routine I'll rethrow `ActivityNotFoundException` after logging, so a chosen store that cannot be started escapes to `startMarket`. That method already has a catch for that exception, and the existing comment says an escaping exception yields false. I should still confirm that this catch really returns false. The other generic `Exception` catch in the launch routine keeps swallowing errors, so those cases still report true. I'm leaving that alone for now. The store launches go through `openMarket`, and I need to check that this is the routine carrying that catch. Other callers of it will now see the rethrow, so they also need a look.

For the fallback URL, `tencentUrl` becomes just the prefix ending in `pkgname=`, and the caller appends `packageName`. Then the browser page matches whichever app was requested. If the brand is empty, we still return false as before, which now also leads to the browser.

A test should set up a device with a browser that handles https views but has no brand store and no Tencent store. It should trigger the English-app jump from the web view and assert that the browser is opened with the Tencent page for `com.dolphinmedia.english`. That means checking the URI built from the prefix plus that package, on the intent the browser helper sends out.